The deeplink dispatcher no longer builds against the reworked controller, session and logger. It still reaches the activity, use cases, OTP length, terminal event logging and the launch error response through static helpers on the controller that the new single-activity controller no longer provides. It also still uses the old short logger calls and the old terminal error code list. It should work with the controller's own members and the new logger and session accessors, without any change in behaviour. A successful caller-ID verification should also record the resulting user id in the session.

Today dispatchDeeplink is an extension on CoroutineScope that takes a PriradorMainController. It uses few of that controller's members directly, such as dispatchResponse and pushEvent. Instead it calls static-style accessors such as PriradorMainController.getActivity(controller), getConfigUseCase, getTrueCallerUseCase, getOtpLength, getSmsData and logTerminalEvent. It checks error codes against EventCodes.terminalErrorCodes and logs through Logger.d and Logger.e. The controller is now a regular class built per Activity, with activity as a constructor property, and it provides the use cases itself through UseCaseProvider. The logger and session are reached through an instance field, as in Logger.instance and PriradorSession.instance. None of the old static entry points fit that design, so this file has to move to the new surface.

Most of the work is a direct translation. controller.activity replaces getActivity, and controller.configUseCase replaces getConfigUseCase. controller.trueCallerUseCase replaces getTrueCallerUseCase, and controller.otpLength replaces getOtpLength. Terminal events go out through a sendEvent call on the controller, and launch failures are built by a controller method that takes only the message. Logging becomes Logger.instance.debug and Logger.instance.error, which matches how the session code now logs. I would rather call members than keep thin static shims on the controller's companion, because the shims would only forward to the same instance and would hide which controller the dispatcher is acting on. The terminal code check moves to EventCodes.INSTANCE.eventCodes. I still need to confirm that this set holds the same codes as the old terminalErrorCodes, because both the initial native SNA check and the per-result check in the verifySna job depend on it.

The caller-ID branch changes in meaning, not just in naming. It used to pass only tcResult.second, the success value, to verify along with the onVerify callback. The use case's verify now takes the whole pair plus a user id setter and forwards them to performVerification. So I pass tcResult itself and PriradorSession.instance::updateUserId, the same setter the use case's own low-memory path now uses. That way a transaction id from a successful sign-in lands in the session, not in the dispatcher's callback. The failure path is unchanged: it still logs tcResult.first and hands it to handleException with an Exception cast, so a non-Exception failure would still fail on the cast. The request itself now goes through requestAuth on the use case, which waits for the consent answer.

Behaviour that must hold: a terminal error code on the first result dispatches AUTH_TERMINATED with a copy of the JSON and returns before any job starts. A verifySna job with no timerSettings ends at once. A ONETAP or terminal result inside that job stops it before sdkResponse is delivered. A CancellationException is never reported. Any other launch error is dispatched with ex.message, falling back to the deeplink, or to "Something Went Wrong" in the outer catch.

I also want the pieces of the dispatcher expressed as their own small jobs: result dispatch, config load and SSO login. Config load and SSO login go through the controller's DeeplinkDispatcher, and any uid they yield goes to the session. The result helper sends an error response to onVerify before onResponse. The way the error handler is built from CoroutineExceptionHandler here is unclear, and it needs a check against the controller's CoroutineErrorHandler before I rely on it. That means importing CoroutineExceptionHandler.

Tests should pin down these points. A terminal code produces exactly one AUTH_TERMINATED dispatch and no verifySna call. A launch failure yields the controller's error response carrying the message or the deeplink. Cancellation dispatches nothing. A successful caller-ID result updates the session user id. Missing timer settings skip verification entirely.